When a lead search, lead status chip, call-classification chip or date range is triggered twice before the first answer comes back, the lead and call lists can end up holding rows from both requests, and the "Displaying N records" count goes wrong. A repeated or superseded request should never add its rows to the list. Only one answer's rows should show.

Right now each screen calls the view model's fetch again (leadFilter, callClassification, candidateCall) without doing anything about the request already running. The response handler in LeadHomeFragment only appends. It even has a comment saying a page that arrives after a reset is shown under the new filters. So a double tap on the search icon or on a status chip lets two answers land in the same list and doubles the rows. To fix it, I keep the Job for the request in flight in each screen and cancel it before launching the next one. For that, these view model methods need to return the Job from their launch, which I still need to check. Filtering stale responses by a request counter would also work, but cancelling is simpler and stops the wasted work. The append-only comment also needs updating.

For tests, I tap the search icon in lead search twice. I also tap the "All" chip twice in the lead home test and "Not Answered" twice in the enquiry calls test. In the lead home and enquiry calls tests I wait a while longer, then assert that the item count matches a single answer, and in lead home the displayed record text too.